The fighters screen names its hangar figures with drone wording, for example droneCapacityUsed and droneCapacity, though they hold fighter hangar values. That misleads anyone reading the code. The names should match what they hold, and nothing on screen should change.

In the fighters fragment's refresh, two local doubles are read from mShip.usedFighterHangar() and mShip.totalFighterHangar(). They are formatted into the fighterCapacity text as used over total in m³, and they are compared to turn the text red when usage goes over capacity. The locals are called droneCapacityUsed and droneCapacity, which looks like a leftover from the drone screen. I'll rename them to fighterHangarUsed and fighterHangar so they match the Ship methods they read from. The rename is purely local. The format string, the strict greater-than comparison, the rgb(180, 16, 16) color and the fallback to the ColorStateList kept in the tag all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere mSignalRadius becomes mSignatureRadius, and that also means changing the generated ViewBinder that assigns the field by name, or the bind breaks. Nothing here depends on names outside this method, so behaviour is unchanged. A quick check is enough: the label still reads used over total, and it still turns red only when used is strictly greater than total.